The TextWatcher callbacks in the messages screen and several other screens use meaningless parameter names like i, i1, i2 and charSequence. This makes it hard to tell which integer is which. They should use the names the Android documentation gives for these callbacks, and behaviour should not change.

In MessagesFragment the textWatcher has placeholder parameter names. beforeTextChanged is (charSequence, i, i1, i2) and onTextChanged is the same. onTextChanged passes charSequence to typingStatusHelper.onTextChanged when the helper is non-null. Readers have to look up which int means what. The two callbacks also give their positional ints different meanings: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That makes a mix-up easy the first time someone actually uses them. The feedback dialog, post-query, password and additional-info watchers have the same problem. PostQueryFragment already names the ints correctly and only needs charSequence renamed to s.

I'm renaming to s, start, count, after and s, start, before, count to match the TextWatcher documentation. Nothing else changes. Parameter names are not part of the Java override signature, so dispatch is unaffected. Inside the body, the forwarded argument becomes s, and the null check on typingStatusHelper stays as it is. No new test is needed. Existing behaviour, such as typing status updates once the helper exists, should simply keep working.